Several command classes that carry no payload fields (Cmd64000, Cmd64041, Cmd64042, Cmd64044 and similar ones) ignore their constructor argument. They leave the command number and request/response side at the inherited defaults, so their frames go out under the wrong number. Each one should frame under its own number and keep the side it was built for.

Today the constructors of these fieldless commands are empty. Cmd64000's own comment says the req flag is ignored and that cmdId, cmdLength and req keep GuiCmdInfo's initial values. Cmd64041 and Cmd64044 take a boolean and drop it. Cmd64042 has no constructor at all. Any frame they produce therefore carries whatever default number the base class holds, not 64000 or 64041. I'll give each constructor a direct assignment, `cmdId = 0xFA00` and so on, plus `this.req = c` where a side is passed. That is probably how the commands with fields already do it, and it is simpler than inventing a shared super-constructor. Cmd64200, 64201, 64202, 64400 and Cmd64043 still need a look to confirm they have the same gap.

The test should iterate over all of them. It should check that "Cmd" plus the numeric id equals the class's simple name, which catches a wrong hex constant. For the GUI commands it should also check that the side reads as response when built with false. Cmd64043 is a CmdInfo but takes a flag, so its IsReq needs its own assertion. Cmd64042 has no side to check.